When the app opens from a push or deep link whose target URL includes the mobile site's host with an explicit ":443" port, the page path comes out wrong and the wrong page loads. Both host forms, with and without the port, should open the same relative page.

Right now the branch for a non-empty targetUrl first strips the bare "https://m.jobportal.example" prefix from targetUrl. Only then does it check for the ":443" form. But because the bare host is a prefix of the ported host, the first replacement has already eaten it. That leaves ":443/..." behind, and the port check no longer matches. So paramUrl ends up as ":443/..." rather than a clean path. URLs without the port work only by accident: paramUrl comes from the already-stripped targetUrl through the else branch.

The fix is to handle the longer, more specific form first. The ":443" host is stripped from targetUrl, and the bare host is then stripped into paramUrl. Otherwise the else branch passes targetUrl through as before. A URL with the port becomes a path before the second check and falls to the else branch. A URL without the port hits the second check directly. A foreign host stays as a full URL. One difference needs checking: in the no-port case targetUrl is no longer rewritten, so I still need to look at whether anything after this point reads targetUrl. replaceAll treats the dots as regex wildcards, but that is harmless for these literals. A test should pin down that both host forms, plus a relative path, yield the same paramUrl.